The Goldlight screen still drives its level indicator from the old orientation value and talks to the hardware through the generic model class. It should follow the trim setting instead and send commands the way the rest of the app now encodes them, as packet tones, so the index bar and the output agree with the newer control scheme.

Right now iConGL builds its device as a plain Model, and updateLevelDisplay places the index bar at indexStep * state.orientation / 23, with indexStep equal to 28 dp scaled by displayDensity. The rest of the project appears to be moving to trim plus a tone encoder, so this screen is out of step. Trim should take orientation's place in the same formula, keeping the divisor of 23 and the recorded starting left edge, so the bar moves the same way, only driven by trim. The device becomes a PacketToneEncoder, and the import of Model goes away since it is no longer used.

I assume state exposes a trim field on the same scale orientation had. If its range is different, the divisor of 23 would need revisiting, so I still need to look at where trim is defined. I also need to check that PacketToneEncoder fits the declared type of device in iCon. Other screens that read state.orientation probably need the same change. A test should confirm that a given trim value gives an offset of indexStep * trim / 23, with integer division, measured from the recorded start edge, and that negative trim moves the bar left.